Several job-level test classes each carry their own private copies of the same screen helpers: picking a drawer item, laying out a list, reading a column of row texts, finding the clickable view in a row, looking up strings, checking toasts and handing a child screen's result back to its parent. The stock and products tests are one of these classes. The copies have already drifted apart slightly, and every new test class copies them again. These tests should use one shared set of helpers, so that a fix to how a helper drives the UI applies to every test at once. What the tests check must not change.

In StockProductsTest, the helpers section defines `drawer`, `laidOut`, `column`, `clickable`, `toasted`, `str` and `returnResult` as private statics. `drawer` takes a `BaseActivity` and only looks up the `MenuItem` in the `NavigationView`. Each test then passes that item to `main.onNavigationItemSelected`. `laidOut` measures and lays out the RecyclerView at 1080 by 30000 so that every row binds. `column` collects the text of one view id in each row. `toasted` checks `ShadowToast.showedToast` and also looks through the application's shown toasts for the app's own view with `R.id.text`. SpecialPricesTest and the budget tests hold near-identical copies, and SpecialPricesTest even inlines the layout step inside its `column`.

The cause is plain duplication. I am pulling these helpers into one package-private `Screens` class and having each test class import them statically. That includes this one. In `Screens`, `drawer(MainActivity, int)` selects the item itself instead of returning it, so the repeated `main.onNavigationItemSelected(drawer(...))` calls become simply `drawer(main, id)`. Every caller here already passes the `MainActivity` from `AppRun.login`, so narrowing the parameter from `BaseActivity` costs nothing. `Screens` also offers an overload that takes the screen class and follows it with `AppRun.next`. For now I keep the two-step form in these tests. That is the smaller edit, and the `waitFor` calls that follow stay where they are.

Not everything moves. The local `clickRow(Activity, int, String)` finds a row by any text and clicks its first view with a listener. The shared `clickRow` takes a text id and a click id. The signatures and semantics differ, so I leave this class's version in place. It now relies on the imported `clickable`, so `Screens.clickable` has to be reachable from the package. `toasted` also stays local as a thin wrapper: `ShadowToast.showedToast(text) || Screens.toasted(text)`. The tests in this class may match toasts shown through the plain path, and the shared check probably looks only at toasts with the app's custom view. The wrapper keeps both paths covered without guessing which one each toast uses.

After the move, the imports of `MenuItem`, `Toast`, `NavigationView`, `BaseActivity` and `ArrayList` become dead and should go. I should check whether `RuntimeEnvironment` and `shadowOf` are still used by the remaining local helpers or tests before I decide to keep them. A remaining private method of the same name would shadow its static import, so every moved method has to be deleted here, not just shadowed.

Edge cases are about keeping behaviour identical. `laidOut` and `column` must keep the same measure spec, or long lists such as the eleven products would stop binding all their rows. `returnResult` must still pass the child's own intent, result code and result intent to `receiveResult`. `str` still resolves against the application context.

No new test is needed. This is a refactor, and the proof is that every test in StockProductsTest, SpecialPricesTest and the budget tests still passes with unchanged assertions. Examples are the count of eleven product codes and "Blackout" as the selected category. The other test classes that change alongside this one need the same cleanup of imports and local copies, with any divergent local variants reviewed one by one.